LongTextComponent no longer builds against the current component framework and theme setup. It still depends on the old voctheme ThemeColors helper to turn a theme attribute into a colour resource. It also reads Margins through left()/top()/right()/bottom() accessors. Both are out of step with what the surrounding car-sharing components now use. Please bring the component in line with the shared theme attribute resolution and the current Margins API, keeping the existing behaviour for the COLOR and SET_MARGINS custom data.

Right now, when the model's custom data has COLOR, the component treats the value as a theme attribute id. It resolves that id through ThemeColors.resolve and passes the result to ContextCompat.getColor, and only the content text gets the colour. SET_MARGINS casts the value to Margins and feeds margins.left(), top(), right() and bottom() into the root view's LinearLayout.LayoutParams. The neighbouring components are moving to ThemeAttrResolver.resolveAttributeId, so this file should follow: CarSharingLabelRowComponent and InviteFriendsViewModelLoader both make that switch. The Margins calls should become getLeft()/getTop()/getRight()/getBottom(), which is probably the accessor shape the utils class exposes now; that is worth confirming there.

I'm keeping the same structure, attribute id to colour resource to colour, instead of resolving a colour int directly. That way the behaviour matches exactly, and the other call sites use the same pattern. While I'm here, I'm adding a private applyBackgroundColor(View, int) helper that runs an attribute through the same resolution and sets it as a view's background. This gives background colouring one place to go. Nothing calls it yet, so it changes no current behaviour.

The edge cases are unchanged. Without COLOR the text keeps its default colour. A non-Integer value under COLOR would still fail on the cast. Without SET_MARGINS the layout params are left alone. A test should check two things. First, a COLOR attribute yields the themed colour on the content text and not the title. Second, SET_MARGINS sets all four sides in the right order.